The products list crashes while binding a product section whose add-ons list is null. A product with no add-ons should just show no add-ons. The product and header models are also changing elsewhere so that `isSubscribed` and `isExpanded` are read as properties rather than called as methods. The adapter has to follow that change so the project builds. Subscription labels and group expand/collapse should behave as they do now.

When the adapter binds a product section, it reads `myProductItem.addOnsArrayList` and checks `addlist?.size!! > 0`. If the list is null, the safe call gives null and the `!!` throws a NullPointerException, so a product with no add-ons crashes the list instead of skipping the add-ons adapter. I'll treat a null list as size zero with `?: 0`. That keeps the existing `> 0 && holder != null` guard, so `setData` still runs only for a non-empty list. Once that guard passes, the `addlist!!` inside it can't fail. A `isNullOrEmpty` check would work too, but the elvis form changes the least.

The other edits come from the models. `isSubscribed` and `isExpanded` are turning into Kotlin properties, probably through a data-class conversion in the model files. So every call site here moves from `isSubscribed()` and `isExpanded()` to property access. For the header, `isExpanded` still returns something with `get()` and `set()`, so the expanded check in bind and the `expand`/`collapse` overrides keep their logic. The `when` on `"1"`, `"2"` and other values also stays as it is. I still need to search the project for other callers of the old method forms, such as layouts or other adapters, and update them.

A test should bind a section whose add-ons list is null and confirm there is no crash and `setData` is not called. A second case is an empty list, where `setData` is also skipped. A third is a non-empty list, where `setData` is called. A further test should confirm the subscribe and unsubscribed views still follow `isSubscribed` for "1", "2" and any other value.